The state-page classes (AutoStateInitializer, ErrorPageState and the others) are imported from several different packages across the observers, such as lib.client.app.transform.state, app.transform.state and app.loadstate. Every observer should use the single state-page widget under com.welvenex.growup.widget.statepage, so there is one consistent API to maintain.

Right now CurriculumIntroduceNetworkObserver imports AutoStateInitializer and ErrorPageState from lib.client.app.transform.state. When NetworkManager.isConnected is false, it calls showState on the activity's load service, then shows the no-network toast. Sibling observers do the same thing through other copies of the package: StudiesNetworkObserver uses the lib.client path, others use app.transform.state or app.loadstate. The consolidated widget lives in com.welvenex.growup.widget.statepage, with the state classes in a state subpackage, and its switching method is called show, not showState.

In this file I'm only repointing the two imports and renaming the call. The arguments stay the same: ErrorPageState.class, true, AutoStateInitializer.INSTANCE. The toast logic doesn't change. Other observers need the same edit, and in the expand ones NetworkErrorState becomes NoNetworkState. I still need to confirm that getLoadService() returns the new container type, because otherwise show won't resolve. A check that should hold afterwards: when disconnected, the error page appears and the toast fires once.